Every cloud-backed job test starts and stops the fake cloud server and sets or clears the base-URL system property by hand, each with its own copy. Test setup and teardown should be shared, so that all these tests reach the fake cloud the same way and there is one place to maintain.

Today DeviceListJobTest builds a CloudServer on port 0 in its @Before, starts it, and points ApiUrlBuilder.BASE_URL_PROPERTY at its baseUrl. Its @After resets RequestManager, stops the server and clears the property. AddCameraJobTest, CloudPlanJobTest, AlarmMessageJobTest, CloudDeviceSettingJobsTest, AddDeviceFlowsJobTest and PushNotificationJobTest repeat the same four lines. Some of them also carry their own send helper or sign-in sequence. Whenever the way tests wire up to the cloud changes, all of these files have to change in step.

I want one shared test helper in the zendevo package that starts the cloud and returns the server, and that stops the server and clears the property in a single call. Each test keeps its own teardown of app state, such as RequestManager.reset and clearing the account and camera lists. It then hands the server to the helper. That keeps the existing order: the server stops and the property is cleared after per-test cleanup, as before.

This file then no longer needs the ApiUrlBuilder import. PushNotificationJobTest can also use the shared send and signIn helpers. The tests themselves should still pass unchanged. They show that each test still talks to a fresh server and leaves no base URL behind for the next test.